In the carport volume picker popup, the count request built while the slider moves uses the wrong volume bounds. It passes null and 100 instead of the selected range, and choosing a single value leaves the old range in place. The matching-vehicle count should reflect exactly the volume the user picked.

Right now, on each slider move, the listener calls displayTopDescInfo(left, right) and then builds the condition with RangeCondition.singleVolume. The key comes from rangeKey("volume", minVolume, maxVolume), but the bounds passed are a hardcoded null and 100. The group-3 condition is then swapped into filterDto. So the key names the chosen range while the actual bounds do not, and the count is probably wrong. There is a second cause. In displayTopDescInfo, when left == right, only the description text is set to 50 * left cc. minVolume and maxVolume are updated only in the left != right branch. A single-value pick therefore keeps the previous range for the key.

The fix passes minVolume and maxVolume as the bounds. It also sets both to 50 * left and 50 * right in the equal case, which mirrors the range branch. The comment already says rangeKey reads these fields after displayTopDescInfo, so updating them there is the right spot. Adding a separate computation in the listener would duplicate that logic. I still need to check what the branch before the if/else does to these fields.

A test should cover three cases: moving to a range, collapsing to one step, and moving back. Each time, it should check that filterDto holds one group-3 condition whose key and bounds match 50 × the slider positions.